The back-press dispatcher still refers to classes and members that no longer exist under those names. The review screen is now the safety fragment with its own generated binding. Its tab bar has a different field name, and its filter method was renamed. The picker's directory loader was also renamed, along with its field and its current-directory property. Because the dispatcher uses the old names, the module does not compile. The back-press behaviour needs to keep working exactly as it does today, with the references updated to the current names.

Today `OnBackPressedDispatcher` handles several callback kinds in a switch. In case 1 it casts `backCallback.target` to `UpdateChecker` and reads `FragmentListBinding` from `fragment.binding`. If the search field has text, it clears it. Otherwise it finishes the activity with `finishAffinity()` or recomputes `filterState` from the selected tab. Position 0 maps to "نیاز به بررسی" and anything else maps to "بررسی شده", and then it calls `applyFilter()`. The picker case checks that the "pick" extra equals "file" and reads `pickerActivity.filesLoader`. It compares `currentDirectory`'s absolute path against "/storage/emulated/0" and, when they differ, runs a `TaskRunnable(16, loader)` on a new thread.

The problem is purely naming. The fragment is now `SafetyFragment` with `FragmentSafetyBinding` from the app's databinding package. The tabs field is `tabLayout`, and the filter method is `applyFilterState()`. The loader type is `DirectoryLoader`, held in `fileLoader`, and it exposes `currentDir`. The imports of `UpdateChecker`, `FilesLoader` and `ui.FragmentListBinding` therefore no longer resolve.

I am choosing a straight rename over keeping thin aliases or adapter classes for the old names. Aliases would only preserve dead names, and this dispatcher is the consumer that needs to follow the new ones. The logic stays untouched: the same null checks on the binding, the same tab-to-string mapping, the same root path comparison and task code 16. I'll keep the local variable name `filesLoader` and the message passed to `throwUninitializedPropertyAccessException`. Changing that message would alter error text, and that is not the goal here, though it now names the old field. I still need to confirm that `SafetyFragment` exposes `binding`, `filterState` and `applyFilterState()` with accessible visibility. I also need to check that `FragmentSafetyBinding` actually has `editSearch` and `tabLayout`, and that `currentDir` is a `File`-typed field the cast accepts.

A test should pin down the unchanged behaviour. With non-empty search text, back clears it. With empty text, tab 0 yields "نیاز به بربررسی" is wrong; tab 0 yields "نیاز به بررسی" and another tab yields "بررسی شده", and the filter is reapplied. In the picker, back at "/storage/emulated/0" finishes, while back deeper in the tree navigates up via the loader.